The event handlers in MyPdfFilesFragment and the other screens are marked with a project-local EventSubscriber annotation rather than the one the greenrobot EventBus recognizes. The bus may therefore not treat them as subscribers, and events would not reach them. Every onEvent handler should be discovered and receive its events on the main thread, in posting order.

MyPdfFilesFragment declares onEvent(EventMessage) with @EventSubscriber(threadMode = ThreadMode.MAIN_ORDERED). ThreadMode already comes from org.greenrobot.eventbus, so the bus in use is probably greenrobot's, and it finds subscriber methods by its own @Subscribe annotation. A custom annotation carrying the same attribute is most likely not picked up, either by reflection or by an index processor. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it, keeping MAIN_ORDERED so the view changes still run on the UI thread after work already posted there. I prefer this over trying to teach the bus about the local annotation, because the library annotation is the one it reads.

The same swap applies to every class that uses EventSubscriber: MainActivity, ConvertedFoldersActivity, RecentFragment, MatchingFilesFragment, ChildFilesFragment and the rest. BaseActivity also needs a look, since MainActivity overrides its onEvent and calls super. Once nothing references EventSubscriber, it can probably be dropped. A test should register a fragment, post an EventMessage with a type it handles, such as "RecItemCountZeroAfterDel", and check that the handler runs on the main thread.